The roster screen's code is hard to follow because several names don't match what they hold. The parameter used to filter the province list by clan is called "dspAll", although it is the single clan the user picked. The local holding a province's target province is called "shinchoku" ("progress"). The clan chosen in the per-clan officer view is called "sG". On top of that, the officer display creates a Kuni object and throws it away. Please tidy these up so the code reads correctly, without changing what any table shows.

In this panel, `dspKuni(Gun dspAll)` sets the combo box to the chosen daimyou's name and builds the province table. It passes the same Gun into `toTableVector`. That method compares `dspAll.ID` with each province's `buf.gun.ID` when `parmMode` is 11, so the value is plainly the selected clan and not an "all" flag. The name `dspAll` suggests the opposite of what the code does, and anyone reading the mode 10 and mode 11 branches could be misled. I'll rename it `selectedGun` in both methods and in their javadoc `@param` lines, so the docs and signatures stay consistent.

Inside `toTableVector`, the local `shinchoku` holds `FUNCTIONS.extString(buf.target.name)`. The comment above it says it is the province's target province, and elsewhere that idea is 目標, so `mokuhyou` is the accurate name. The "なし" fallback when `buf.target` is null stays as it is.

In the mode 2 branch of the combo handler, `sG` is either `allDaimyouVector.elementAt(selectedIndex)` or, when the index is not below `allDaimyouVector.size()`, a fresh `new Gun()` for the 浪人 entry. I'll call it `selectedDaimyou`. The branch just above already passes something named `selectedDaimyou` to `dspBushou`. Before reusing the name, I need to check that the existing one is a local confined to its own branch block, or a field. If it is a local declared at method scope, the new declaration would not compile. If it is a field, the new local shadows it only inside this branch, which is fine. The index bound stays a strict `<`, so the 浪人 slot at index == size still maps to an empty Gun.

`dspBushou()` begins with `new Kuni(0, "")`, and the comment there says no reference is kept. I'll drop that line. The one risk is a side effect in the `Kuni(int, String)` constructor, such as registering itself in a shared list or bumping a counter. I still need to open that constructor and confirm it only sets fields. If it does more, the line stays, with a comment saying why. I'm not replacing it with anything. A throwaway object that does nothing is just noise, and keeping it would suggest to future readers that it matters.

This is one pass of a broader naming cleanup across the UI beans. Other panels get similar treatment: `chui`/`col` in the battle map, `jyoshi`/`joushi`, and the start-up dialog variables. Those are independent edits, and nothing in this panel refers to the names there. Since `toTableVector` and `dspKuni` are package-private, any callers are in this package, and Java has no named arguments for them to use. Java parameter names don't affect callers, so a plain rename is enough.

Behaviour should be identical, so a test should pin down the table contents. In mode 10, every province row is present. In mode 11, only provinces whose `gun.ID` equals the chosen clan's ID appear. The target column shows the extended name, or "なし" when `target` is null. In mode 2, choosing the last combo entry (index equal to `allDaimyouVector.size()`) lists officers against an empty Gun, while any lower index lists that clan's officers. If the `Kuni` constructor turns out to be side-effect free, calling `dspBushou()` before and after the edit should give the same table model.